When the schema preview is generated, an exception during the transform leaves the preview file's output stream open. This leaks a file handle and keeps the temporary file locked. The preview should always release its file. It should also open through a properly formed file URL, because the current conversion is deprecated and mishandles unusual paths.

Right now the preview action opens a FileOutputStream on tmp_preview.html in user.dir and wraps it in a PrintWriter. It runs the SchemaTransformer, then flushes and closes the stream. If transform throws, execution never reaches the close, so the stream stays open. On some platforms that keeps the file locked for later previews. I'll put the transform and the flush inside a try block and close the stream in a finally. That keeps the existing flow, and the browser still opens only after the file has been written and closed. I'm not switching to a wider restructure: closing the stream in finally is enough.

In showURL, File.toURL() is deprecated and doesn't escape characters such as spaces. I'll use file.toURI().toURL() so the browser gets a valid URL. A test should check that the stream is closed when transform fails, and that a path containing spaces still opens in the preview.